RecipeNavModel leans on several helpers it has no real need for: an unclearly named StringBuilder factory, a hashing utility and a list-formatting utility. It also calls a null-check on the Kotlin Intrinsics class under a name that the standard Kotlin runtime probably does not provide. The class should depend only on the JDK, Android's Parcel API and the usual Kotlin Intrinsics entry point. Its behaviour must stay the same: equals and hashCode stay consistent, the toString text and parcel order are unchanged, and null arguments are still rejected with the parameter name.

Right now the constructor, writeToParcel and the creator's createFromParcel all guard their arguments through Intrinsics.checkParameterNotNull. hashCode folds the fields through HashUtil.accumulate. toString starts its builder with e_2.a and finishes through ListStringFormatter.appendIntAndChar. None of these helpers does anything the language cannot do directly. They tie a small Parcelable data class to three outside packages, one of which has a name I can't make sense of. The Intrinsics method name also looks off. The method the Kotlin runtime exposes for this purpose is checkNotNullParameter, so I expect the current call either fails to resolve or binds to something nonstandard. That still needs a look against the project's classpath.

I'll keep Intrinsics rather than switch to Objects.requireNonNull. The message format and exception type that Kotlin callers expect stay the same, and the only change is to the correct method name. The argument names ("recipeUrl", "recipeTitle", "difficultyLevel", "out", "parcel") stay exactly as they are.

For hashCode, I'm writing the arithmetic inline: start from recipeUrl.hashCode() times 31, then mix in recipeTitle and difficultyLevel with the same add-then-multiply-by-31 step, then withVideo as 1 or 0, then origin. I believe this mirrors what accumulate probably did, but exact numeric equality with the old values isn't required. Hash values are not persisted or parcelled here. What matters is that the same five fields equals compares all feed in, so equal models still hash equally, as the comment promises. The string fields are checked non-null in the constructor, so calling hashCode() on them directly is fine. One edge case is a parcel that yields a null string. That fails in the constructor's check instead of later in hashCode, which is the behaviour I want to keep.

toString becomes a plain new StringBuilder with the same prefix and separators. It appends origin and the closing parenthesis and then calls toString(). That assumes appendIntAndChar returned the finished string, which its use as the method's return value suggests. The three now-unused imports go away. Nothing else in the class needs to change: the parcel write order and the left-to-right read order in createFromParcel are untouched.

Tests should pin down a few things. A parcel round-trip should return an equal model. Two equal models should give the same hashCode, and changing any single field should usually change it. toString should produce exactly "RecipeNavModel(recipeUrl=…, recipeTitle=…, difficultyLevel=…, withVideo=…, origin=…)". Passing null for each string parameter should throw a NullPointerException that names that parameter.